The zero-argument action classes, such as PlayerControlAction, implement an unclear local interface c9.a_2 through a method named a(). Code that expects a standard Kotlin no-argument function cannot accept them directly. They should be usable anywhere a plain Kotlin `() -> Any` callback is expected.

PlayerControlAction, like many sibling actions, currently implements c9.a_2 and does its work in a() by switching on actionId. Each branch acts on the PlayerActivity and returns Unit.INSTANCE. What c9.a_2 exactly is stays unclear, but its shape is a single no-argument method returning Object. That is the contract of kotlin.jvm.functions.Function0 with invoke(). So I plan to implement Function0 directly instead of keeping a second, look-alike interface. I decided against adapting or wrapping at each call site, because that would spread boilerplate across every caller.

The change is mechanical. I import Function0, switch the implements clause, and rename a() to invoke(). The body stays as it is. The same edit has to land in every other c9.a_2 implementor, such as BackupLauncherAction, NavigateLambda and DownloadProgressLambda. Callers that invoke .a() on these objects, or that type parameters as c9.a_2, probably need updating too, and I'll search for them. A test should check that each actionId still gives the same side effect and still returns Unit.